The local variables in the snackbar branches of the dashboard click handler, and in a few settings and splash callbacks, have misleading names. Examples are `make` for a Snackbar, `sdk` for an Intent, `installState` for an AppUpdateInfo and `msg` for a dialog builder. Readers have to stop and work out what each one holds. Each variable should be named for what it is, and behaviour should stay exactly the same.

In both the `2` branch and the `else` branch of `a_2`, the result of `Snackbar.make(...)` goes into a local called `make`. The code then calls `setAction`, `setAnchorView`, `setBackgroundTint` and `show` on it. The name reads like a verb or a factory, not like the Snackbar it holds. I'll rename it to `snackbar` in both branches. That matches the `val snackbar = Snackbar.make(...)` already used in `SplashUpdateCallback`. The same kind of cleanup fits elsewhere: `sdk` becomes `intent` in `SettingsDialogClickListener`, `installState` becomes `updateInfo` in `SplashUpdateCallback`, since it is cast to `AppUpdateInfo`, and `msg` becomes `builder` in `SettingsSwitchListener`, since it is a `MaterialAlertDialogBuilder`.

I'm only renaming locals, so the call order, arguments, anchor view, background tint and action listeners must all stay exactly as they are. Every use inside each scope has to be updated, or the code won't compile. I won't merge the two nearly identical branches, even though the code invites it. They pass different arguments to `SnackbarActionListener`, and folding them together would be a behaviour-level refactor, not a naming fix. No new tests are really needed. Existing behaviour checks should pass unchanged: the snackbar is shown with the view action and anchored to `binding.anchorView`, and the settings intent still goes out with request code 400.